In MyCollectionActivity, the field that holds the activity's own OnRightButtonClickListener is named adapterContext. That name suggests an adapter or a Context, which misleads anyone reading how CollectionAdapter is built. The field should be renamed so it says what it holds, with no change in behavior.

The activity keeps a private field of type OnRightButtonClickListener. It sets the field to this during setup, right after pageName is assigned, and its only other use is as the third argument when it creates the CollectionAdapter together with collectionList and app.getServerUrl(). The name adapterContext reads as if it held an Android Context or something to do with the adapter. In fact it is the right-button callback that the adapter calls back into. I'm renaming it to rightButtonListener to match its type and role. I considered dropping the field and passing this straight to the adapter. I'm keeping the field so the change stays a pure rename and the constructor call reads the same way.

The field is private, so the rename touches only this class: the declaration, the assignment in setup and the adapter constructor call. The requestType comment and the other fields stay as they are. No behavior changes, so no new test is needed. It's enough to check that it compiles and that the collection list's right button still reaches the activity's callback.